The chat room screen is hard to read and maintain because several of its reactive subscriptions go through helpers with unclear names. A wrapper around the room-type and photo-URL streams, and a pair of error and completion arguments passed to every subscription, say nothing about what they do. Feature lookups on the intent resolver also use explicit getter calls instead of Kotlin property access. Rewrite these spots with the standard, self-describing RxJava and Kotlin equivalents, keeping behaviour exactly the same, so the screen matches the other screens being cleaned up the same way.

Right now `ChatRoomActivity` subscribes to `roomStore.observe()` twice. One stream maps through `RoomTypeMapper` to a drawable resource id, which becomes the menu icon via `invalidateOptionsMenu`. The other maps through `RoomPhotoUrlMapper` to a URL that `eightImageLoader.loadProfileImage` loads. Each mapped stream is wrapped in `vc.h_2(...)` before `.A(...)` is called with `oc.a_2.e` and `oc.a_2.c` as the last two arguments. The load-room success and failure streams pass the same pair to `.g(...)`. None of these names tells a reader what happens.

The wrapper's job is probably to drop repeated values, so that the menu is not invalidated and the image is not reloaded every time the store emits an unchanged room. I want to write that directly as `.distinctUntilChanged()` after the mapping `q(...)` call. Placing it after the mapper matters, because the comparison then runs on the mapped `Int` or `String` rather than on the whole room object. This is one way to keep the current suppression of redundant menu invalidations and image loads. Before I commit to this, I still need to confirm that `vc.h_2` really is distinct-until-changed and not something like a share or replay. If it were one of those, swapping it would change when the callbacks fire.

The two trailing arguments look like the usual "no error handler" and "no-op on complete" defaults. RxJava names these `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, so I import `io.reactivex.rxjava3.internal.functions.Functions` and use them. Another option is to write lambdas inline. That would risk a subtle change, since the missing-error default routes errors to the global plugin handler, and an empty lambda would swallow them silently. Reusing the named constants keeps the behaviour and reads clearly. The other screens going through the same cleanup, such as the fenbe-ra detail and QR scan screens, use the same constants, and I want this screen to look the same. I leave `.A` and `.g` as they are for now, since their purpose is less clear and this task is only about the wrapper and the arguments.

For the intent resolver, `getMailFeature()` and `getCompanyFeature()` become `mailFeature` and `companyFeature`. Kotlin resolves these to the same getters, so this only changes how the code reads. The call sites are the notification back-navigation, `openCompany`, the fenra-bex launch through `startForResult`, and the fenra-bex branch in `startActivity`. The arguments stay the same, and so do the `CLEAR_TOP` flags on the main-tab intent.

Edge cases: a room that emits the same type twice must not trigger a second `invalidateOptionsMenu`. The first emission must still go through. A photo URL that changes and then changes back should load again, because distinct-until-changed only compares each value with the one just before it. Success and failure handling on `loadChatRoomUseCase` keeps exactly its current reactions: a reload on success and `finish()` on failure.

For tests, I would drive the room store with a sequence of rooms that repeat and then change type and photo. I would assert that the menu icon is set once per distinct resource id and that `loadProfileImage` is called once per distinct URL. I would also check that a load failure still finishes the activity and that a success triggers `reloadChatMessagesUseCase.executeWith(roomId)`.